Degree-to-radian conversions across the body and entity classes use the bare literal 0.017453292f. That makes the intent unclear and ties the math to a hand-typed number. Each conversion should instead read as the engine's named degrees-to-radians conversion, and the resulting angles should stay as they are now.

In Wheel, the body definition sets its angle as (360 + angle) times 0.017453292f. The spin step in the update path does the same scaling on velocity.angleDeg() before it calls body.setTransform. The literal is approximately pi/180, and the same magic number appears in Ball, Player, Arrow2, Bomb, Geyser, Boomerang, Cart, Ramp, Slab, StoneLarge, Plank, Trinket and BoardSpawner. I'll replace every occurrence with libGDX's MathUtils.degreesToRadians. That constant says what the conversion is, and it keeps all these classes on one definition. A local helper would only duplicate something the engine already provides.

Any file that doesn't import MathUtils yet needs the import. Wheel's import block needs a look. The engine constant may differ from the literal in its last bits, so rotations could shift by a negligible amount. The +360 offset gives the same orientation either way. A test should check that a level angle of 90 still produces a body angle of about 7.854, within a small float tolerance.